The account-details interface is named after profile fields such as alias, first name, last name, about and uri, but every implementation uses these methods for profile-picture data. The user controller stores the avatar path, key material, download URI, MIME type and auth token through them. The group controller updates the group's picture. The uri getter returns a display name. Because the names don't match the behaviour, callers need comments to decode them, and a new contributor is likely to put a value in the wrong slot. The method names should say what each call actually holds.

Today AccountDetailsController exposes setAlias, setFirstName, setLastName, setAbout, setUri, getAlias and getUri. UserDetailsController maps each of these to a PrivateKey avatar entry: alias goes to USER_AVATAR_PATH, firstName to USER_AVATAR_KEY_MATERIAL, lastName to USER_AVATAR_URI, about to USER_AVATAR_MIME_TYPE and uri to USER_AVATAR_AUTH. Its getUri returns the user's display name. GroupDetailController does the same on the group's profile picture. There, setFirstName base64-decodes the key material and saves it, setLastName only holds the download URI in memory, setAlias handles the path (an empty path asks for deletion), and setAbout and setUri do nothing. Both class comments and the ProfilePictureFragment caller carry notes explaining the mismatch.

I'll rename the interface methods to describe the avatar value each one carries: path, key material, download URI, MIME type and auth. The getter becomes getDisplayName. I'm renaming rather than adding new methods beside the old ones, so there is a single vocabulary and no aliases that could drift apart. The behaviour stays exactly the same. Storage keys are untouched, so existing saved data still reads back correctly. The group's no-op MIME type and auth setters stay no-ops. The constructor comment should say getDisplayName, since that is the method that tolerates a null uid by returning an empty string.

Every implementer and caller has to move together. That means both controllers, the interface, and the profile-picture calls in the upload, delete and refreshAvatarView paths. Other call sites probably exist and need a search. The stale explanatory comments should be trimmed. A test should pin down that each renamed user setter writes to the same PrivateKey as before, and that getDisplayName on the group returns an empty string when any of its records is missing.